The AppResponse DAO does not build cleanly. Its insert and update adapters are declared in a way that does not match how the other DAOs declare theirs, and its list writes point at a transaction class that does not line up with the one used for AppResponse lists. Bulk insert-returning-ids and bulk upsert for app responses should compile and run through the correct list transaction.

Right now `AppResponseDao` builds `__insertAdapterOfAppResponse` and `__updateAdapterOfAppResponse` with an explicit `<AppResponse>` type argument. Elsewhere, `PollItemDao` declares `MultiEntityInsertionAdapter` and `RoomUpdateAdapter` as bare types, so these adapters probably take no type parameter. That would make the explicit arguments a compile error. I'll drop them and keep the operation code at 1. The same cleanup applies in `WikiArticleWidgetDao` and `EventDao`.

`insertAndReturnIdsList` and `upsertAllAndReturn` hand their work to `AppResponseListTransaction` with branch 0 or 1. The list transaction for app responses is actually `PageAppListTransaction`, which takes this dao, the items and a branch. Branch 0 calls `__insertAdapterOfAppResponse.insertAndReturnIdsList`. The other branch runs `runUpsertAllAndReturn` and returns the items. So I'll point both calls there rather than add a new class. For this to type-check, that class's `items` must become `List<AppResponse>` instead of allowing nulls. The single-item `AppResponseTransaction` also has to use the real adapter field names and `runUpsert…` helpers.

A test should check that `insertAndReturnIdsList` returns one id per item. It should also check that `upsertAllAndReturn` returns the same list it was given.